The marker interface for SDK parts that get their components through the EventBus is called UserChangeObserver. That name suggests these classes react to user changes, but most of them never do. That misleads readers. The marker should be renamed to say what it actually means, and every class that uses it should follow.

The interface in im.getsocial.sdk.internal.task has no methods. Its own doc comment says it only marks parts that obtain their components through the EventBus. Yet it is named UserChangeObserver. TrackAnalyticsEventUseCase implements it, and so do SendAnalyticsQueueUseCase, ActionDispatcher, AvailableChannelsProvider, LanguageObserver and CurrentUserNotifier. None of them observe user changes through it. They use it only to take part in @Inject wiring. I'll rename the interface to Injectable, which matches the comment. Adding a second marker and keeping the old one would leave the confusing name in place.

This is a rename only, so each implementer needs its import and its implements clause updated. Their behaviour stays the same. Anything that looks the marker up by type, such as the EventBus registration, probably needs a look too, to be sure no reference to the old name remains. A test only has to show that these classes still compile and still get their @Inject fields filled when they register with EventBus.